The frame-step subscription in FrameStepRunnable.run casts the result of subscribeWith to Disposable before adding it to the activity's disposables. Its comment also describes the pipeline inaccurately. The code should read cleanly and say what it actually does, with the same behaviour.

Right now run() builds an Rx chain. It maps getFrameSteps() through encodeFrame, subscribes on Schedulers.io(), observes on the main thread, and subscribes a RepostPendingCallback. The result of subscribeWith is then cast to Disposable and added to getDisposables(loadingRunnable.owner). subscribeWith returns the observer's own type. If RepostPendingCallback already is a Disposable, probably through one of the Disposable observer base classes, the cast does nothing and only adds noise and an extra import. The comment talks about "mapping options to a flag", which does not describe encoding frames off the main thread.

I'll drop the cast and the io.reactivex.disposables.Disposable import, and reword the comment. Before that I need to confirm that RepostPendingCallback's type really implements Disposable. Without the cast, a non-Disposable type would fail to compile rather than fail at runtime. The surrounding try/catch, the schedulers and the callback all stay the same. A test should check that the subscription still lands in the owner's disposables and that the pending runnable is re-posted on the main thread.